The test harness can only drag in one motion: the finger presses on an actor, moves to a point and lets go in a single call. Some behaviour only exists while a drag is in progress. The shower's spray particle shows and the shower sound plays mid-drag, then both stop on release. Tests need to assert on that in-between state. They also need to find actors by class, such as a particle effect actor that has no texture to look it up by. Repeated "open play, press next until kit N" setup should also be easy to share across screen tests.

Right now `drag` does everything at once. It takes the actor's center, fires `touchDown`, then twenty `touchDragged` steps toward the target, then `touchUp` at the target, all converted through `stageToScreenCoordinates`. There is no point in between where a test can look at the stage. Actor lookup is also tied to texture regions through `image`/`images`, which cannot reach something like `ParticleEffectActor`. For the shower in the first kit, the spray visibility and the `showerSound.mp3` music both change during the drag and reset in `dragStop`, so a single-call drag can't check either side of that.

I'll split `drag` into `grab`, `moveTo` and `release` and keep `drag` as their composition, so existing callers behave the same. The pieces share state through a `finger` field holding the current stage point. `moveTo` interpolates from wherever the finger is, still in twenty steps, and `release` lifts at the finger's last position. The old drag lifted at the exact target and the new one lifts at the last interpolated point. At step twenty that point is the target, so the release position matches. Passing coordinates back in on every call would also work, but tests would have to track the finger themselves. A field keeps the calls readable. I always pass `finger.cpy()` to `stageToScreenCoordinates`, because that method mutates its argument and would otherwise corrupt the stored stage point.

For lookup by class, `actors(Class)` walks the stage root recursively through every `Group` and collects matches with `isInstance`/`cast`. The order follows the child order in the tree, so `get(0)` gives the first match in tree order. `playToKit(n)` taps the home play button and then next n−1 times, with a 1.2 s step after each tap so transitions finish.

Separately, the kit classes' `dragStop` handlers should call `gameScreen.drawAnim()` after snapping a tool back, probably so the hint animation restarts. That lives in those classes, not the harness. The new screen test should pin down kit progression through all nine kits: the saved `kitnumber`, the first tool on screen at each kit, and the sounds and ads. It should also cover the facewash-then-shower flow, asserting the spray is shown and the shower music plays while held, and that both stop after release.